The settings database helper's method names are inconsistent and misleading, and every caller has to remember which one does what. A plain key/value write is named as if it were special, reading a stored setting goes by different names depending on whether the caller thinks it is a config entry or a saved password, and the version-record methods are named after "version" even though they work on config rows. The helper should have one clear, uniform naming scheme, and all callers, including the login form's persistence of the remember flag, account, account type, branch and trade type, should use it with their behaviour unchanged.

When a login succeeds, the handler in this class persists the login form selections in two places. Each place locks the helper, opens a transaction, and writes five key/value pairs through `saveValue`: "remember", "account", "acctype" and "branchno", each with the current `tradeTypeIndex` appended, plus a bare "tradetype". It then marks the transaction successful and ends it. The first block uses a local called `dbUtils` and the second one called `settingsDb`, but they make the same calls in the same way. The trailing `null` argument is passed everywhere, and its meaning is unclear from here.

The problem is naming, not behaviour. The helper offers several names for what is basically one key/value store. Writes go through `saveValue`. Reads go through `getConfig` in the session-switching screen and `getSavedPassword` in the password text watcher, even though both just look up a value by key. The version-tracking trio `queryVersion`, `insertVersion` and `updateVersion` operates on config records. I am settling on `save` and `getValue` for the generic store and on `findConfig`, `insertConfig` and `updateConfig` for the record operations. I could keep the old names as deprecated aliases, but that keeps the confusion alive and leaves two ways to do the same thing. A clean rename across every caller is simpler to check, because the compiler flags any call site I miss.

In this file the change is purely mechanical. Each `saveValue` becomes `save` with the same key expression, value expression and `null`, and the synchronized block and the begin/setTransactionSuccessful/endTransaction sequence stay as they are. The keys must stay exactly the same. Rows already stored on devices are looked up by these strings, so any drift would silently lose remembered logins. Other files also need updating: the session-switching activity reading "account_his_list", the password watcher, which calls `getValue` three times with the same key, and the download utility's upsert of version records. Any other callers of the old names still need a look, and the helper itself has to expose the new names with identical semantics.

A test should pin down that, after a successful login with a given trade type index, the five keys hold the same values as before: the checkbox state as "true" or "false", the account text, and the two spinner positions as strings. It should also check that a write followed by `getValue` on the same key round-trips. For the password watcher, it should cover all three branches: a null lookup selects the icon, an empty string deselects it, and a non-empty value selects it and fills in the password field.